The Venue proxy class calls into the realm instance, the per-thread object context and the detached-copy cache entry through single-letter member names such as l(), r(), s().a(...), a(...) and cachedObject.a/b. These names are unclear and probably do not match the members the Realm library exposes, so the class can fail to build or can bind to the wrong overload. The proxy should call the library's own names: checkIfValid, getPath, getTable, getSchema().getColumnInfo, copyToRealm, createObjectInternal, set/clear and minDepth/object. The sibling proxies (VenueRoom, SummitEvent, TrackGroup and others) need the same treatment so the model layer is consistent.

Today every accessor in the Venue proxy calls proxyState.c().l() before it reads or writes a column. The constructor pulls column info, realm, row, default-value flag and excluded fields out of BaseRealm.c.get() through c(), e(), f(), b() and d(). The static helpers reach the table with realm.a(Venue.class) and the column info with realm.s().a(Venue.class). They create objects with realm.a(Venue.class, id, true, excludeFields), copy list items with realm.a(item, flags), and compare realms with r().equals(...). createDetachedCopy reads and writes cachedObject.a and cachedObject.b. It is unclear what these letters mean, and they do not line up with the descriptive API the generated proxy is meant to call.

The risk is larger than readability because one letter, a, stands for several unrelated operations on the same receiver. On the realm it means getting a table, copying an object in, and creating an object with a primary key. On the object context it means both filling the context and clearing it. Java picks among these by argument list alone. Mapping each call to the wrong target would compile in some cases and still behave wrongly. For that reason I resolve each call from its arguments and the role it plays. A no-argument l() before a read is checkIfValid. r() used for path comparison and hashing is getPath. The five-argument objectContext.a in a try block is set, and the no-argument a() in the matching finally is clear. The cache fields follow from use: a is compared to currentDepth, so it is minDepth, and b is cast to Venue, so it is object.

I change the call sites directly to the library's names. I could add letter-named aliases on the library side, or wrap them in local helpers, but either would keep the ambiguity alive and hide it in another place. I am also careful about scope. Calls on proxyState itself (c(), d(), f(), and its a/b setters), on Row, on Table, on OsList, on OsObjectBuilder and on RealmObjectProxy.a() keep their current form here. Whether those also need descriptive names still needs a look. I do not want to guess at them in the same pass.

Some places deserve care. In equals and hashCode the path can be null, and the existing null-aware comparison must keep working once the call becomes getPath. In copyOrUpdate the early return depends on otherRealm.getPath().equals(realm.getPath()), and insert uses the same test to skip objects already in this realm. In the list setters, unmanaged items go through copyToRealm with an empty ImportFlag array, while null or managed items are added as they are. When the JSON id is null, createObjectInternal still receives a null primary key.

The same pattern repeats in the other proxies: VenueRoom, SummitEvent, TrackGroup, and probably every class generated the same way. VenueRoom also has a link getter that calls proxyState.c().a(Venue.class, rowIndex, false, emptyList). That maps to get, not getTable, so each overload there needs the same argument-based reading.

A test should first confirm that the module compiles against the library. Beyond that, it should check that a managed Venue's getters throw once the realm is closed, and that setting id on a managed object raises the primary-key RealmException. copyToRealmOrUpdate with an existing id should update the row and not add one. createOrUpdateUsingJsonObject should honour both null and numeric ids. Two proxies for the same row should be equal and hash alike. createDetachedCopy, reached at different depths, should reuse the cached object and lower minDepth as expected.